The activities choose what a vocabulary list fragment loads by putting a bare integer "type" (1 through 6) into the arguments bundle, and the fragments switch on those same literals. Nothing connects the two ends, so a mismatch goes unnoticed. The type values should be defined once and shared by both sides.

Right now JLPTFragmentActivity builds a VocabFavoriteListFragment with bundle.putInt("type", 5), together with "level" and a "page index" that is offset by one. VocabListFragment switches on type with literal cases 1 through 5 and VocabFavoriteListFragment with 4, 5 and 6, and only comments explain what each number means. The other activities put 1, 2, 3, 4 and 6 in the same way. I'm replacing every literal with named fields in AppConstants. Those fields have to be compile-time constants, because they are used as switch case labels. That means static final int with the same values as the literals they replace.

Changing the key to a string or an enum would touch the whole bundle contract. Named ints keep the data that goes into the bundle exactly the same, so saved or restored arguments still carry the same values. In this activity I only need the import and the single literal swap. The sender files and both fragments need the same swap. A test should check that opening a JLPT page still loads getJLPTVocabs with the right level and the page index.